The file upload item type names its fields `itemId` and `fileName`, while other item types in the codebase use plainer names such as `id` and `name`. The upload state should use `id` and `name` so every caller reads the same way. The gallery grid, the remove action and the state holder must keep working exactly as before: clicking, selecting, reordering and removing items by id.

The rename of the upload item state's `itemId` to `id` and `fileName` to `name` breaks every reference to those fields. The gallery item content uses `item.itemId` in several places. It looks up the index in `orderedIds`, checks membership in `selectedIds`, passes the id to `onItemClick` in Default mode, adds or removes it from the selected set in Selection mode, and adds or removes it in `orderedIds` in Reorder mode. The state holder's remove and description-update methods and the remove action's `onRemove(listOf(...))` call hit the same fields. Nothing here reads the file name directly, so in this file only the id reference changes.

This is a pure rename. I'm not adding a deprecated alias, because that would keep two names alive, which is the inconsistency being removed. The selection logic still assigns a new set rather than mutating the old one, so state updates keep firing. The `-1` from `indexOf` still maps to a null reorder index. Other files that construct `SfFileUploadItemState` with named arguments, or read `fileName`, probably need the same update, and the compiler will point them out. Existing tests should pin down that toggling selection, reordering (including the index shift after removing an id) and removal by id behave the same under the new field names.